The order screen refers to library classes and methods by unclear names: its pager adapter extends something called `j_2` and overrides `a()`, `c(int)` and `a(int)`, and the status bar is set up through `h_2.a(this)`. These names do not match the public AndroidX and QMUI APIs, so the screen cannot be built and maintained against the real libraries, and the code is hard to follow. It should use the standard pager-adapter and QMUI status-bar calls while keeping the same tabs, titles and status-bar look.

Right now `OrderActivity` styles the status bar with `StatusBarHelper`, using `R.drawable.shape_order_bg`, and then calls `h_2.a(this)`. Its inner `OrderPagerAdapter` extends `j_2` and overrides `a()` for the page count, `c(int)` for the fragment and `a(int)` for the title. The comments and bodies make the intent clear: `titles.size()`, then `fragments.get(position)` with a fresh `Bundle`, then `titles.get(position)`. The names themselves are the problem. They don't resolve to anything in the published AndroidX fragment package or in QMUI, so the `@Override`s can't match, and the two `a` overloads are easy to confuse.

I'm mapping each name to the API its body clearly implements. `j_2` becomes `FragmentPagerAdapter`, with `getCount`, `getItem` and `getPageTitle`. `h_2.a(this)` becomes `QMUIStatusBarHelper.translucent(this)`. I'll keep `FragmentPagerAdapter` here instead of `FragmentStatePagerAdapter`, which the shared `FragmentPageAdapter` uses. The base class this screen already relies on has the non-state shape, and `setOffscreenPageLimit(2)` stays as it is. The adapter bodies don't change, including rebuilding the arguments on every `getItem` call.

The same mapping is needed in `EquipmentActivity`, `SubEquipmentActivity`, `NoticeActivity`, `RecycleBatchActivity`, `AllotBatchActivity` and the shared `FragmentPageAdapter`, whose `getItemPosition` keeps returning -2. In `NoticeActivity` the page listener call becomes `addOnPageChangeListener`. Other calls in the project with similar names probably need a look as well.

A test should check three things. The adapter's count equals the number of titles. Each page title matches its entry in `titles`. `getItem` returns the fragment at that index with its arguments set.